The un-logged-in contact dialog still points at old helper modules for directions, avatar styling, analytics and nickname formatting. The sibling dialogs now use the app's shared navigation actions, image extensions, analytics repository and data utilities. This dialog should do the same, so that it builds against the consolidated modules and shows the avatar and nickname the same way the other dialogs do.

Right now the dialog imports ContactDirections, setupAvatar, AnalyticsTracker and StringSanitizer from older packages. It calls setupAvatar(ivAvatar) as a free function, trims the nickname with StringSanitizer.limitLength, and on the register path does navigateUp and then navigates to ContactDirections.actionToRegister(viewFrom). The perfect-info and call dialogs have moved to app.res.NavActions, app.data.repository.SensorsAnalytics and app.net.DataUtils. They alias these imports to the old local names so the bodies barely change. I'll follow the same pattern: alias NavActions as ContactDirections, makeCircle as setupAvatar, SensorsAnalytics as AnalyticsTracker, and DataUtils as StringSanitizer.

Three call sites still need edits because the new APIs have a different shape. makeCircle is an extension, so the avatar call becomes ivAvatar.setupAvatar(). The nickname goes through parentLabel, the same label the call dialog uses. The register action is named toRegister and still takes viewFrom. I should check that parentLabel keeps the length limiting the old helper gave, and how it handles a null nickname. A test should pin down three things: the nickname label, the avatar being circled after the Glide load, and that the register flow still pops the dialog and passes viewFrom. The mobile fallback to "****" and the son/daughter string stay as they are.